The favourite folder screen (the list of videos inside one folder) sets up its grid through calls on the recycler view named only `a`, so it is hard to tell which call adds the spacing and which adds the load-more-on-scroll behaviour. It also formats its play and danmaku counts with its own older helper, not the shared count formatter that the other video grids use. The folder screen should say plainly what it attaches to its grid, keep loading further pages as the user nears the end, and show counts the same way the rest of the app does.

Today `BoxListInfoActivity` builds its recycler view, sets padding and a zero top margin, and then calls `recyclerView.a(...)` twice: once with a `PaddingDecoration` and once with a `ScrollLoadListener`. Why the method is called `a` is unclear, and because one name covers two kinds of argument, the reader has to know both argument types to tell what is attached. `ScrollLoadListener` extends `RecyclerView.OnScrollListener`, and `PaddingDecoration` is probably an item decoration. So the clear calls are `addItemDecoration` for the spacing and `addOnScrollListener` for paging. Once attached, the listener asks for the next page when `findLastVisibleItemPosition()` reaches `getItemCount()` minus twice the span count, as long as no load is running and more pages remain. Using the standard method names keeps that behaviour and makes the wiring readable.

In the view holder binding, play and danmaku counts pass through `NumberFormatUtils.format` only when `mPlays` or `mDanmakus` is not null. The new side-browser pages build `BiliVideo` objects from ranking data whose counts are turned into strings, and those grids probably format through the shared formatter. To keep folder counts looking the same as everywhere else, I switch both calls to `CountFormatter.format`. I keep the null checks and the string prefixes unchanged. I still need to check that `CountFormatter.format` takes the same string input and gives the same short forms for large numbers. I also need to check whether any other caller still uses the old helper before it can go.

A test should open a folder whose videos have large play and danmaku counts and check that the labels match the formatting used in the ranking grid. A second test should scroll to within two rows of the end and confirm that exactly one further page is requested, and none once the last page is in.